The web JS bridge crashes the app in three places. Launching an app whose package has no launcher activity fails. A JS-triggered screen capture runs off the main thread. The balance request's stream has no error handler, so an error is rethrown. Each of these should be handled gracefully, and the bridge call's existing behavior should be kept.

In the launch path, `r.iterator().next()` runs on whatever `InstalledAppListMonitor.queryIntentActivities` returns. An empty list throws `NoSuchElementException`, and a null result probably throws an NPE. Yet the following `if (resolveinfo != null)` check suggests the code already means to skip the launch when nothing resolves. So I return null for a null or empty list and let that existing branch handle it. In the screen-capture path, the method is reached from a `@JavascriptInterface` call, which probably runs on the WebView's binder thread. `captureWebContent()` touches the WebView, and that has to happen on the UI thread. I wrap the capture and the `uploadImage` call in `page.requireActivity().runOnUiThread`. The early `return` guard above stays as it is. `requireActivity()` throws if the page is detached, so that guard may need a look to make sure it covers detachment.

In the balance request, `doOnError` already sends an empty `GetBalanceResponse` to JS. But the bare `subscribe()` has no error consumer, so RxJava still routes the error to its global handler, which typically crashes the app. Giving `subscribe` an empty success consumer and an empty error consumer keeps the existing callbacks as the only reporting path. Tests should cover: an empty or null activity list doesn't crash and launches nothing; capture runs on the main thread; a failing balance call delivers the empty response with no uncaught error.